Every place that returns an empty result or a list has to write `DataNode.wrap((Object) null)` or `DataNode.wrap((Object) list)`. The casts add noise, are easy to forget, and make callers guess which overload they will hit. Callers should be able to wrap null or a collection directly and get the same result node as they do today.

Across the evaluators, including the `Operate` string operations (URL encode, `SPLIT`, `SUBSTRING`, `SHA1`, `ENCODE`), the failure paths return `DataNode.wrap((Object)null)` and list results go through `DataNode.wrap((Object)list)`. The cast to `Object` is probably there to steer overload resolution. A bare null, or a concrete list type, might otherwise be ambiguous among the `wrap` overloads or bind to a more specific one than intended. Other overloads are still used directly, with strings, ints and `Boolean`, so the fix belongs in how `DataNode.wrap` resolves null and collection arguments, and that code still needs a look. Once `wrap(null)` and `wrap(list)` resolve to the same path the cast chose, the casts are redundant, so I drop them at every call site rather than keep a workaround scattered through the code.

The key edge case is that the uncast call must compile without ambiguity and produce exactly the same node. A null must still become the wrapped null value, not a Java null, and a list must not fall into a different overload that treats it as something else. The failure paths keep their existing `fail(...)` messages and logging. Tests should pin down that `SPLIT` still returns a list of wrapped strings, that a failing `SUBSTRING` or `ENCODE` returns the wrapped null, and that the list merge in `DataNode` still nests multi-value entries the same way.